On a variable product's page, picking an attribute and then an option to filter the variation list does not reliably stick. If the variations are still loading or being refreshed when the filter is picked, the full unfiltered list can come back and replace the filtered one. Switching between filters can also let an earlier query overwrite the newer one. Only the most recently chosen filter (or the full list, when that is what was asked for) should drive what the variation list shows. Tapping an attribute again should bring back every variation.

Right now ProductActivity gets the variations from ViewModelProductVariation.getProductVariationsByIds and observes the returned LiveData for the activity's lifetime. loadItemsFilteredByAttributeName and loadItemsFilteredByAttributeOptions each ask the view model for a new LiveData and attach one more observer. Nothing ever detaches the earlier observers. Every query the user has triggered keeps writing into productVariationList and the adapter. When the database emits again, for example because the variations finish arriving after the user has already filtered, the unfiltered query fires too. Whichever observer runs last wins, so the screen can show the wrong set.

The fix is to keep only one active source. I'll store the currently observed LiveData in a field, shownProductVariations. Before each filter method subscribes to its new query, it calls removeObservers(this) on the previous one, then replaces the field and observes the new source. The initial load assigns the field before observing, so the filter methods always have something to detach. The alternative is a single MediatorLiveData or switchMap in the view model keyed on the filter. That would be cleaner long-term, but it means reshaping the view model's API. Swapping the observed LiveData in the activity is the smaller, local change and fits the existing per-query methods. removeObservers(this) only drops observers tied to this lifecycle owner, and that is all that attaches here.

One edge case: the filter methods assume the initial load has already run. The field is set in the same setup block that creates viewModelProductVariation, so the filter methods already depend on that setup. How tapping an attribute again returns to the full list is handled by whoever calls into this activity. That path probably goes through the by-name filter, so it also benefits from dropping the previous observer.

The test should reproduce the race. It opens "Summer Dress" and picks Color, then Blue, without first waiting for the variations to load. It then waits until the ProductVariation table holds 3 rows and the list shows only "Color: Blue, Size: M". That proves a late emission from the full query no longer clobbers the filter. It should still check the price and that adding to cart uses variation 143. Finally, it taps Color again and waits for all 3 variations, so that switching back away from a filter also shows the right list.